The Robolectric screen tests carry prefixes like j79, j80 and j85 in front of their names, as in j79ShakeToLogoutAndAmountShown or j64EditGoalAmount. These codes are unclear to anyone reading the suite. Several tests share one code, such as j81 and j64, and unrelated files reuse the same number. The codes add noise to test reports and make a failing test harder to read at a glance. Every screen test should be named only by the behaviour it checks, so the names read as plain descriptions. What each test does must not change.

Today each @Test method in these screen test classes begins with a "j" plus a number, followed by a camel-case description. In the settings tests the numbers run from j79 to j90. j81 appears on both personalInfoUpdated and infoSavedAfterAPauseClosesTheScreen. j85 appears on quickBalanceSetUp here and on two quick-transfer tests in another class. The goal tests use j64 five times. So the prefix does not identify a test on its own, and it sorts nothing usefully. The description part already says what each test checks, so the prefix only gets in the way.

The fix is to drop the prefix and keep the descriptive remainder with a lowercase first letter. For example, j79ShakeToLogoutAndAmountShown becomes shakeToLogoutAndAmountShown and j90FourDigitCodeUnlocked becomes fourDigitCodeUnlocked. Test bodies, helpers such as settings(), security(), next(), toggle() and await, and the assertions all stay the same. This is purely a rename.

I could also swap the codes for section comments or @DisplayName-style annotations. But the codes carry no meaning that a reader needs, and JUnit4 with Robolectric names tests by method name anyway. Plain names are the simplest result. I keep the existing wording of each description rather than rewriting it, so a search for the old phrase still finds the test.

A few cases need care. Where stripping the prefix leaves a name that is too terse or reads oddly, I adjust it. In the savings tests, j25Loans and j27Insurances sit beside j62SavingsTab. Plain "loans" and "insurances" would read poorly, so they become loansTab and insurancesTab to match savingsTab. I also check that no two methods in the same class end up with the same name once the prefix is gone. The duplicate j81 pair and the j64 goal tests all differ in their descriptive part, so they stay distinct. Tests in different classes may share a name without conflict.

The same rename has to be applied to every screen test class that uses the scheme: SettingsScreensTest, QuickTransferSetupTest, SavingsScreensTest, FundScreensTest, GoalScreensTest, CardScreensTest and any others with the pattern. I should search the test sources for the method-name pattern of a j, digits and a capital letter to catch them all. Anything that refers to tests by name also needs a look and probably an update, such as a Gradle --tests filter, a CI script or a doc listing these cases. The KDoc comment above quickTransferSetUpAgainAfterAFailedSave describes behaviour, not the code, so it stays as is.

No new test is needed, because the behaviour does not change. To check the rename, I run the whole test suite and confirm that the same number of tests run and pass as before. A dropped @Test annotation or a clash would show up as a change in count. A final search for the old prefix pattern should come back empty.